The password screen's send-code callback, and many other HTTP callbacks in the app, refer to the xUtils library through short, opaque names: classes c, d and e, and a field a. These names are hard to read and don't match the library's public API, so the code is fragile and hard to maintain. The callbacks should use the library's real, documented callback, response and exception types, with no change in behaviour for users.

Today PasswordSendCodeCallback extends d<String>. Its onSuccess takes an e<String> and reads the body from responseInfo.a. Its onFailure takes a c error. In both paths it re-enables codeButton and restores its text and color. On success it also parses the JSON result and msg. The names are unclear, and nothing in the code says they mean a request callback, a response wrapper and an HTTP exception. The real xUtils API is RequestCallBack, ResponseInfo with its result field, and HttpException. I'll import those and switch the superclass, parameter types and field access. The logic stays exactly as it is.

Several sibling callbacks need the same change so the project compiles against one consistent API. These include UnlockResultCallback2, FavoriteCallback, UnfavoriteCallback, TaskSubmitCallback, UnfavCallback, Password2ResetCallback and probably others. Some use fully qualified names rather than imports, and I'll keep each file's style. The onSuccess and onFailure signatures must match RequestCallBack's exactly, and the @Override annotations will flag any mismatch at compile time. I should still check that the xUtils dependency actually exposes these packages and that result is a public field of type T.

A test should pin down the unchanged behaviour. A JSON body with an empty result still takes the success branch, a malformed body still hits the JSONException path, and a failure still restores the button's enabled state, text and color.